The collected-illustrations list fragment is out of step with the rest of the app. It still calls the older status helpers of its lazy-loading base fragment and the older page-tracking calls of the Umeng analytics SDK, which the other list fragments are moving away from. It also has no way to stop the pull-to-refresh spinner when a refresh ends without new items. It should build against the current base class, view contract and analytics API, and report page visits the same way as its sibling screens.

Right now this fragment imports MobclickAgent from com.umeng.a and calls its a and b methods with pageName in onResume and onPause. It switches states through showLoadingStatus, showContentStatus and showEmptyStatus. The other fragments are moving to the com.umeng.analytics MobclickAgent with onPageStart and onPageEnd, and to the base helpers showLoadingView, showContentView and showEmptyView, so I will do the same here. The tracking calls keep the same pageName in both places, which keeps each start paired with its end. The view contract probably now also asks for hideRefresh. The only place that currently stops the refresh indicator is the method that sets items, so I will implement hideRefresh by calling mFrameLayout.refreshComplete on its own, for refreshes that end without calling setItems.

One catch: showEmptyView is both the name of the view-interface method this fragment implements and, probably, the base class helper. A plain call to showEmptyView inside the override would call itself and never return, so it has to call super.showEmptyView explicitly. The presenter behind this view may also need to call hideRefresh on error or empty paths; I still need to check that. A test should check three things. The empty state shows without recursion. A pull to refresh that fails stops the spinner. onPageStart and onPageEnd get the same page name.